On the report card marks screen, grades typed for grade subjects, and values such as "-1" or "2.5", show in the row but never count as pending edits, so they are not sent when marks are saved. Every value typed into a row should be picked up for saving, the same way plain whole-number marks already are.

In the adapter's text watcher, a non-empty entry takes the first branch only when isGrade is 0 and TextUtils.isDigitsOnly passes. Every grade, and values like "-1" or "2.5", fall to the else branch. That branch writes marksObtained and editedMarks on the row but never calls editListener. The fragment builds its list of pending edits only from that callback, so these entries are never saved. The fix is to call editListener(attendanceData, marks) in that branch too. I am not adding the max check there, because grades have no numeric maximum.

Calling the listener with a grade or a decimal breaks the fragment's callback, which runs editedMarks.toInt(). That callback has to use toIntOrNull and skip the max comparison for these values. Its dedupe should match rows by admissionNo, because students with no marks yet all have a null marksId. maxMarks also needs to be read from the arguments. A test should type a grade into a row and check that it ends up as a single pending edit for that student.